On the milk/diaper detail screen, pressing any hardware key (volume, menu, etc.) closes the screen, when only Back should. Also, the expand button for the description is shown or hidden wrongly, because the line count is checked before the text is laid out. Only Back should exit, and the expand button should reflect the real number of lines.

Right now onKeyDown switches on event.getAction() without looking at keyCode. Every ACTION_DOWN clears the scroll-to-bottom flag through application.setIsScrollToBottomOther(false) and then finishes the activity, so a volume press also leaves the screen. I'll guard the switch with keyCode == KeyEvent.KEYCODE_BACK and leave the switch body as it is. The comment should say "back key" instead of "any key". What other keys then return is decided by code further down in the method, which I still need to check.

In the description setup, mTvDesc.getLineCount() is read right after mEtv.setText(). At that point the TextView probably hasn't been laid out yet, so the count can be stale or zero. I'll post the visibility check onto mTvDesc so it runs after layout. The rule stays the same: fewer than 3 lines hides mIbt, otherwise it's visible. A ViewTreeObserver listener would also work, but post is simpler. Tests should check that non-back keys keep the activity open and that long descriptions show mIbt.